Changing the password from the settings screen breaks for real accounts. Sign-in sends the password as an MD5 hex digest, and that digest is what the shop stores, but the change-password page sends the current and new passwords as typed. A correct current password is therefore rejected, and a new one would be stored in a form sign-in never matches.

The settings screen should also offer Clear cache, Feedback and Update now next to Change password and Sign out. A country settings page should open, showing a Save action and the current country above the full list of countries.

The settings test sets up its account with the plain string "secret1" as the stored password. After a successful change it expects the plain "newpass". That only works because the change-password request sends exactly what the user typed. The login tests create accounts with MD5.hexDigest of the password, since sign-in hashes before sending. So a user who signed up normally has a digest on file, and the change-password page compares it against plain text. That is the bug. I'll make the change-password request hash both the current and the new password, the same way sign-in does. The account then stays usable for sign-in afterwards.

I could have the shop compare plain text against digests instead, but the shop only stores and compares what the client sends. Hashing on the client keeps one convention for every password request. The test fixture then has to store MD5.hexDigest("secret1"). The wrong-password case still has to show the toast "The current password is wrong" and leave the stored digest unchanged. The right password has to close the page and leave MD5.hexDigest("newpass") on file. I'll note in the test comment that both values go out hashed, as at sign-in.

On the settings screen, the visible-text check grows to include "Clear cache", "Feedback" and "Update now" alongside "Settings", "Change password" and "Sign out". Those rows need to exist and show their labels while the user is signed in. Any click behaviour beyond showing them still needs a look, but the test only pins down that they are visible.

The country screen gets its own test, opened through a navigator call from a bare Activity rather than through a settings row. That keeps the test independent of where the entry point ends up on the settings page. I'll need the page itself, its route and the navigator entry. The test should pin down that "Save", "Current country", "United States" and "Afghanistan" are all visible. It should also check that "Current country" comes before "United States" in visible text order, so the current-country header sits above the list. United States is probably the default current country here, and that needs checking. The list probably comes from local data, since the test only idles the main looper once and never waits on the network.